The activities cast every findViewById result to its view type, for example "(Button) findViewById(...)" or "(TextView) rowView.findViewById(...)". Lint and the IDE flag these as redundant casts, and they clutter the view setup and list adapters. The ask is to remove this redundant-cast noise from the bus schedule screen and its sibling activities, with no change in behaviour.

In onCreate, BusScheduleActivity finds btn_scheduleGroup, btn_date, btn_date_previous, btn_date_next and listView, and casts each one explicitly. The adapter's getView does the same for tv_coachNo and tv_licensePlate on the inflated rowView. Those casts were needed when findViewById returned a plain View. The lint warning suggests findViewById, on Activity, View and Dialog, is now probably a generic method that infers its return type from the assignment target, which makes the casts redundant. I'll check the compile SDK and support library level to confirm this before relying on it. The simplest fix is to drop the casts and let inference do the work. I'm not moving to view binding or a holder pattern, because that is a much larger change than a warning cleanup needs.

The same pattern appears in RefuelRecordActivity, VehicleMileageRecordActivity, HolidayApplicationActivity and StaffDutyActivity. StaffDutyActivity also has a dialog.findViewById(android.R.id.message) lookup. Dialog's version would need to be generic too, or dropping its cast won't compile. Inference needs a typed target, which every one of these lines has: either a typed field or a local declared as TextView. A call chained straight off findViewById would still need its cast, so I'll look for any. Behaviour stays the same, because the view types are unchanged. The real test is that the project compiles and each screen still shows its buttons and list rows.